In the message screen, an incoming message from another user is marked read at the wrong time. It gets marked read when I have scrolled away and only see the "new" button, and it is not marked read when I am at the bottom and actually see it. Separately, loading older history overwrites the remembered last message with an old one. Read state and the last message should reflect what is really newest and seen.

When a message from another user arrives, the code shows mNewButton if the scroll view is neither at bottom nor top and mSkipBottomCheck is false. Right now the MessageController.setRead call sits inside that same branch, so it fires exactly when the user cannot see the message. The else branch, which scrolls to bottom, never marks it read. The fix is to move setRead into the else branch next to scrollToBottom, so marking read goes with the message actually coming into view. The branch where sender_id equals mine still only scrolls, and the comment should say the message is marked read when it scrolls into view.

The second problem is in makeMessageView: it assigns mLastMessage for every row it builds, and prependMessage uses it for older history rows. So after a history page loads, mLastMessage holds an old row rather than the newest. I could add a flag parameter to makeMessageView, but saving mLastMessage in prependMessage and putting it back afterwards is smaller and leaves the other callers alone. The exception is an empty list: then the prepended row is the only row, and so also the newest, and it should stay. A test should check that setRead is called only in the scroll-down branch, and that prepending to a non-empty list leaves mLastMessage unchanged while prepending to an empty one sets it.